In the upload image screen, the fields holding the two horizontal lists and their public getters are named getSelectedCategoryList and getSelectedLanguageList. These read as if they return the lists of chosen Category and Language objects. The activity already has getSelectedCategories and getSelectedLanguages, which do return those lists. Callers such as the category and language load callbacks are easy to misread, and it is easy to grab the wrong getter. The names should make clear that these return the RecyclerView widgets. Behaviour must not change.

UploadImageActivity has two RecyclerView fields, selectedCategoryList and selectedLanguageList, bound in onCreate to recycle_view_selected_category and recycle_view_selected_language. They are exposed through getSelectedCategoryList and getSelectedLanguageList. Right next to them sit getSelectedCategories and getSelectedLanguages, which return the ArrayList<Category> and List<Language> of data. With two "selected…" getters per kind, one returning data and one a view, CategoryLoadCallback and LanguageLoadCallback read ambiguously when they call setHasFixedSize, setAdapter and setLayoutManager on the widget.

I'll rename the fields to categoryRecyclerView and languageRecyclerView, and the getters to getCategoryRecyclerView and getLanguageRecyclerView. These follow the existing pattern of categoryLayoutManager and getCategoryLayoutManager, so the view-related members line up. The layout ids stay as they are. Renaming them would spread into XML for no real gain. Using the type in the name is the simplest way to separate the view from the data getters.

This is a rename only, so the two load callbacks must switch to the new getters. The calls on the widget and their order stay the same. Any other caller of the old getter names, such as another listener or a test, still needs a search, because a missed one will fail to compile rather than misbehave. There is no runtime edge case. A check that the screen still attaches the adapter and layout manager to both lists after loading is enough. Compilation itself pins down that no old name remains.